Network calls across the activities pass a bare `1` as the HTTP method to `RequestManager.newStringRequest`. A reader can't tell from the call which verb is meant. The calls should state their method by name so intent is obvious and mistakes are easier to catch.

In this activity, the 4S info request builds its params, adds a `sign` from `CarcareVeryfy.getMySign`, and calls `RequestManager.getInstance().newStringRequest(1, ...)`. The `1` is probably Volley's value for POST, which the endpoint expects, but nothing at the call site says so. The same literal is repeated across many activities (car brand, city, style, fuel record, pay success and others). Any one of them could be mistyped without notice.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every one of these calls. The URL, listeners and params stay the same. Adding a project-level constant would just wrap Volley's own enum-like constants, so I'll use Volley's directly. If that constant really equals 1, behaviour should not change, though I still need to confirm that `newStringRequest` just forwards the method to Volley. I also need to check the other call sites for any that still pass a literal. There is nothing new to test beyond checking that each request still goes out as POST.